Three helpers in StringUtil misbehave. The map-to-JSON conversion emits broken output when keys or values contain quotes, backslashes or control characters. The comma-separated mobile check accepts a list when any earlier number is invalid. ID cards ending in uppercase X are rejected.

The map-to-JSON helper wraps each key and value in literal double quotes. Any embedded quote, backslash or newline therefore produces invalid JSON. org.json's JSONObject.quote already escapes strings correctly, so I use it on String.valueOf of each key and value. String.valueOf turns null into "null", which keeps the current quoted "null" text and does not throw. The trailing-comma trimming stays as it is.

In the multi-number branch, checkMobilephone overwrites boresult on every iteration, so only the last entry decides the result. I break on the first false so every number must pass. The isIDcard regex for the 18-character form with a check letter accepts only lowercase x; I widen it to [xX]. Tests should pin down "12345,13800000000" returning false, an uppercase-X ID passing, and a value with quotes round-tripping through JSONObject parsing.